When eleven or more passengers are picked, the chosen-people screen reorders them wrongly. Their sortNo positions are compared as text, so "10" lands before "9". Confirming the picker a second time then changes the order shown on the form. People should stay in numeric position order. Anyone without a position should come after those who have one.

In sortPersons, selectedList is sorted with a comparator over UseCarPersonBean.getSortNo(). It uses compareToIgnoreCase, which is a text comparison, so "10" sorts before "9". It also returns 0 whenever either sortNo is empty. That makes an item without a position "equal" to everyone, which is not a consistent ordering, and the result depends on where those items started. So I parse both values with Integer.parseInt and compare with Integer.compare. When either is empty, I order by emptiness with Boolean.compare, which puts empty ones last. The stable sort keeps ties in input order. parseInt assumes sortNo is always a plain integer string. That probably holds because it is a position, but I should confirm what the server sends.

The same text comparison lives in compareSortNo in PrimaryContactAndTeamLeadingActivity, so it needs the same fix. The test should pick eleven own people with select-all on the special build and confirm twice. It should then check that the form shows the same names both times, including the tenth and eleventh.